The section-list page fragment's adapters (SectionsFragmentAdapters) expect to read and write the section-edge fragment and the PinotSectionListPageSummary fragment through Root objects with read/write functions. This file does not provide those today. The section-edge adapter exists only under a different name, and there is nothing for the page summary, whose model is BuildConfig. Without them the section list page cannot be parsed or serialized. Both adapters are wanted under the names that caller uses.

Today the file exposes SectionEdgeFragmentAdapters.SectionEdgeFragmentAdapter. It is an Adapter<PinotSectionEdge> delegated to DataClassAdapter, and the section-edge query's adapter calls it under that name. SectionsFragmentAdapters reads a SectionsFragment whose edges hold a PinotSectionEdge and whose config is a BuildConfig. It probably calls nested Root objects with read(reader, adapters) and write(writer, adapters, value) rather than fromJson/toJson on an Adapter. I'll confirm the exact call shape there before settling. Nothing here adapts BuildConfig at all. The open object is the sticking point: the caller wants plain functions on a named object, not an Adapter instance.

I'll add a Root object inside SectionEdgeFragmentAdapters. It forwards to the existing SectionEdgeFragmentAdapter, so there is one implementation and two names rather than a second DataClassAdapter. I'll also add a ContainerFragmentAdapters object holding a private DataClassAdapter(BuildConfig::class.java) and exposing the same Root read/write pair. This needs the JsonReader, JsonWriter and CustomScalarAdapters imports. Rewriting the caller to use Adapter directly would also work, but it breaks symmetry with the other fragment adapters it calls. A test should round-trip a SectionsFragment with a PinotSectionEdge and a BuildConfig through SectionsFragmentAdapters. It should include the null sections and null edges cases and check that the values come back equal.